Several sticker-pack screens can crash while getting a pack ready for WhatsApp when a sticker's or tray icon's target file cannot be worked out, for example a sticker with no identifier or image. When a download fails, the progress dialog just closes and the user gets no explanation. Skipping such stickers should not crash, and a failed download should show its error message briefly.

In this fragment, both `tryDownloadSetup` and `preDownloadSetup` call `Uri.fromFile(out)` before checking whether `out` is null. `out` can be null when there is no identifier or no usable file, and `Uri.fromFile` probably throws on a null file. So the null guard after it never gets a chance to run, and the "skip and move on" branch in `preDownloadSetup` can crash instead of calling `preDownloadSetup(++loopValue)`. I could make `out` non-null or add an early return. It is simpler to build the Uri at the call site, inside the branch where `out` is already known to be non-null. That leaves the skip and recursion logic exactly as it is. In the `DownloadResult.Error` branch, the code only calls `dialog?.dismiss()` and leaves `loopValue` where it is. I'll keep that resume-on-next-tap behaviour and add a short Toast with `response.message` so the failure is visible. I still need to check that `Toast` is imported.

The same pattern is in the Love, Cricket, TomJerry and Text fragments, so they need the same two fixes. A test should cover two things. A sticker whose target file resolves to null should be skipped without a crash and the chain should continue. A download error should dismiss the dialog, show the message, and leave `loopValue` unchanged.